If the bottom panel sits at its middle position and the user lets go of it without moving it, it can snap to hidden instead of staying at mid. That happens when the mid position's slide offset falls outside the 0.3–0.7 band. A still release at mid should leave the panel at mid.

In onViewReleased, a release with zero y velocity picks the target by slideOffset alone. Below 0.3 it goes to expandedTop with status Expend. From 0.3 up to below 0.7 it goes to midTop with status Mid. Anything else falls through to the hide branch. Whether midTop's offset lands in that band probably depends on the layout's heights. If it lands at 0.7 or above, a tap or a zero-distance drag on a panel already at mid is treated as a request to hide.

I'll keep the offset bands and also send the release to mid when currentTop equals midTop. Moving the thresholds would only shift the problem to other layouts. Because the expand check comes first, an at-mid release whose offset is under 0.3 still expands, so that case needs a look. A test should release with zero velocity at midTop where the offset is 0.7 or higher and expect Mid. It should also confirm that releases with nonzero velocity behave as before.